The static flag in the authorization thread class that records whether the automatic authorization check has already run is called `bDidTheThing`. The name says nothing about what it tracks, so anyone reading `checkAuthorization` or the tests has to dig to learn why calls return early. Give it a name that states its meaning, with no change in behaviour.

Today `bDidTheThing` is a static volatile boolean. `checkAuthorization` returns at once when it is set and the call is not forced. The run path sets it to true after either `checkTokenLegacy` or `checkTokenO4` returns without throwing. The doc comment above it already explains this, including that it is set even when the result is not authorized, but the identifier itself gives no hint. I'm renaming it to `bAuthorizationChecked`, which matches that comment. I'm leaving the semantics alone. Changing when the flag is set, or making it per-instance, would be a separate behavioural change, and the rename should not hide one.

Every use in this class changes together: the early-return test in `checkAuthorization` and the two assignments in the legacy and O4 branches. The less obvious dependency is `TokenRefreshTest`. Its `newSession` resets the flag by reflection, passing the field name as a string to `clear`. The compiler won't catch a stale string there, so I have to update it by hand, or the reflective lookup will probably fail at runtime. The test's Javadoc also names the field and should follow. I'll search the project for any other string or reflective references to the old name. Once that is done, the existing tests should pass unchanged, including `eachRefreshButtonRenewsTheStoredToken`. That shows the reset in `newSession` still reaches the renamed field.